In RecogManager2, several places build a RecogEntity in a throwaway local named recordEntity and then pass it straight to recogCallBack on the next line. This happens in the status-for-action and stop branches of the command switch, in initRecogFaile, and in the save-success callback. The temporary adds noise, and its name suggests "record" when the object is a recognition result. These spots should read as a single callback call with the same arguments, and behaviour must not change.

Right now, in case 2 of the switch, both sides of the LocRecognizerManager null check create a RecogEntity with ALI_RECOG_STATUS_FOR_ACTION, either true with recogStatus or plain false. Case 5 builds a STOP_RECOG false entity when stopRecog() returns false. initRecogFaile builds INIT_RECOG false. The onSuccess of the save callback parses the Long into saveId and builds RECOG_SAVE true with saveId. Each time the value goes into a local named recordEntity, which is read only once, by recogCallBack, and never again. Because it is not reused, I can build the entity inline as the argument.

I'm folding the construction into the call rather than adding a helper such as a callBack(type, ok) overload. The constructors take different arguments, and some take an extra int, so a helper would need several overloads to save very little. Inlining keeps each call site self-explanatory. I'm leaving the saveId parse in onSuccess as a separate statement. It has its own conversion step, and inlining it would make the line harder to read.

Evaluation order does not change. The constructor still runs before recogCallBack, with the same arguments in the same branches. Nothing else in the file refers to these locals, since each was scoped to its branch or method. No other file needs to change. A test, if one exists, should confirm that each path still delivers an entity with the same type constant, success flag, and extra value (recogStatus or saveId) to the callback.